The landing-screen tests and the store tests each keep their own private helper for feeding a fake GPS fix to the device's location manager. The two copies are nearly identical but already disagree on how long they idle afterwards. Location-driven tests should share one way of simulating a fix, so behaviour stays consistent and new tests don't add a third copy.

In LandingTest, a private simulateLocation builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It pushes that fix through the Robolectric shadow of the app's LocationManager, then idles for 100 via TestSupport.idleUntil with a condition that never holds. StoresTest has the same helper, but it idles for 50. That gap is drift, not intent. The obvious home for a shared version is TestSupport, which already holds the shared signIn and idleUntil. I'll make it a public static method there. It will get the LocationManager from RuntimeEnvironment.getApplication() rather than from each test's app field, and it will idle for 100.

The LandingTest call sites then become TestSupport.simulateLocation. With the private helper gone, its Location and LocationManager imports go too. Context is still imported because other code in the file probably uses it, which needs a check. StoresTest gets the same rewrite. It keeps its LocationManager import for other uses and drops only Location.

Its calls now wait 100 instead of 50. That only lengthens the settle time, so its assertions should still hold. The existing LandingTest and StoresTest assertions on camera targets and pin or list contents after a fix are what show the shared helper behaves the same.